The "Expand All" button field in the TaskTracker view is named with a misspelling ("expend" instead of "expand"). The sibling PackagesStatusTracker view has the same typo. Readers searching for the expand control don't find it, and the mismatch with the correctly spelled "Expand All" label and `collapseBtn` is confusing. The field should be spelled correctly in both views, with no change in behaviour.

In TaskTracker, the private `Button` field for the "Expand All" control is declared as `expendBtn`. In `createPartControl` the field is assigned, given its text, background and `GridData`, and given a `SelectionListener`. The name is simply a typo. It sits next to `collapseBtn` and the visible label "Expand All", so a search for "expand" misses it. I'll rename it to `expandBtn` at the declaration and at every use in the method. A straight rename is right here. The field is private, so nothing outside the class can depend on the name, and there is no reason to restructure the button setup.

PackagesStatusTracker declares the same field, `expendBtn`, alongside `collapseBtn` and has the same setup block. I'll fix it in the same pass so the two views stay consistent. Before finishing, I still need to search the project for any remaining `expendBtn` references, such as later in these classes or in dispose or enable logic, so that both classes compile. No test is needed beyond the build succeeding. The button label and behaviour stay the same.